Charts inside report sections do not survive saving and loading a report stream. Reading a chart record gives back nothing, so the chart drops out of its section and the objects after it may be misread. A chart should be written with its properties, grid state, placement and formatting, and read back the same way, so that a round trip keeps it whole and usable.

Today the chart's `readFromRecord` just returns null, and `ChartGroupContext` has no `writeProperties` of its own. So nothing chart-specific goes into the stream, and nothing comes back out. Alongside this, the object-reading convention is changing. `ReportObject2.readReportObject` now enters the object's record itself, through `read` instead of `readHeader`, and then hands off to the subclass reader, which reads on inside that record. The text object reader stops opening record 165 for the same reason. The chart reader has to follow that rule and must not start record 180 again.

I write record 180 with version 1792, 1. It holds the inherited properties, then the grid state as an int, using -1 when the state is null. Then I close the record and write the formatting that places the chart in its section. The reader mirrors this order: `readProperties`, read the int, `endRecord`, then `readInSection`, and only then set the state. Null comes back from a negative value; otherwise it goes through `ObjectState.fromValue`. A loaded chart also needs its `ChartPart` again. I rebuild it the way `ChartObjectFactory` builds one for a new chart, with a container from `AbstractSectionHandler.create` for that state, rather than adding new fields to the stream. A test should round-trip a chart with a state and one without. It should check that the state, placement and chart part come back, and that the object after the chart is still read correctly.